The home screen should show a card for the user's activity alongside the earned points and tiles once user data has loaded. Separately, when the home data is refreshed, the banner carousel accumulates repeated copies of its banners. It should show each banner only once.

In the block where user data arrives, the fragment calls displayEarnedPoints, loadTiles and ThemeManager.makeTileBlock on the tiles container, then sets up the message list if MESSAGE_CENTER is enabled. Nothing in that sequence displays an activity card, so I add a showActivityCard call right after the tile block is styled. Its body and the layout it fills probably live elsewhere in the fragment or its layout files and still need a look. The banner code grabs the ViewFlipper and, when bannerItems is non-empty, adds a view per JSON item. It never clears the flipper first, so every reload stacks another set of banners on top of the old ones.

Clearing the flipper with removeAllViews inside the non-empty check fixes the duplication without touching the empty case. That matters because an empty or null response then leaves the current banners in place instead of blanking the carousel. The alternative is a guard that skips the rebuild when the flipper already has children. I reject it because that would hide new banner data. A test should load banners twice and assert that the flipper's child count equals bannerItems.length().